The teacher Student › Record test passes even if the student list ignores which class is chosen. The stub server answers every class-wise student list request with class Five's three students. That includes the first load, which is made before any class is picked. So the test cannot tell whether picking class Five really asks for class Five. It should prove that the listed students come from the selected class.

Today recordsOfClassFive logs in, opens the student list, selects position 1 in spClass, and waits for three items in the adapter. The stub server serves Teacher/GetClassWiseStudentList.json for every request, whatever the class. The StudentListFragment probably loads once with class "0" when it opens. That first load already returns the three students, so the three-item wait could pass without the selection doing anything.

I will make the route depend on the class. I move the existing file to the ClassId=5 variant, and I put an empty array in the plain route so any other request gets no students. I assume the stub server picks up a @Key=Value suffix as a query match; that still needs a look. Before selecting the class, I wait for tvEmpty to read "Total No. of Students:  0", with the double space written exactly. That step proves the first load finished and returned nothing, so the later count of 3 can only come from the class Five request. The file changes happen before run.startAndLogin, so the first request already sees them. I write them into run.data, which I expect is a fresh copy for each run, so other tests are not affected.